The range seek bar's value labels sit only just above the thumbs, measured from the vertical middle of the view. In a short view the labels can be cut off at the top or crowd the thumbs. They should stay fully visible above the track and line up better with the thumbs.

Right now `onDraw` puts the track and both thumbs at `height / 2f` and draws each indicator text at `y - 20f`. The thumbs have a radius of 16, so the baseline sits only about four pixels above the top of each thumb. Because that position depends on the middle of the view, a view shorter than about twice the text size plus the offset pushes the glyphs above the top edge and they get clipped. I want to anchor the labels to the top instead, with the baseline at `paint.textSize`, so a full line of text always fits. Then I lower the track to `height * 0.7f` to leave room. I also move each label 16 left of its thumb's x. That roughly centres short values like ages, assuming the paint draws left-aligned, which I still need to check. Measuring the text would be more exact, but this keeps things simple.

There is an edge case. If `height * 0.7f - 16` ends up smaller than the text size, the labels can still touch the thumbs, so the layout height for this view probably needs a look. The touch handling maps x only and should be unaffected by the y change, but that is worth a quick check. In the partner preferences test, `editAge` now takes the current upper end instead of assuming 32, because the second open follows a save to 40. The screenshot there should show the labels fully visible above the thumbs.